The Robolectric tests for the shortcut screens open activities and never close them. Every test leaves ActivityAutoShortcut, ActivityMain or ActivityGenericActions instances alive in the created or resumed state. That state can leak into later tests in the same run and hide lifecycle problems in teardown code. Each test should take every activity it opens through the full lifecycle to destroy before it finishes.

In ActivityAutoShortcutTest the open(Intent) helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), idles the looper and returns the activity. Because the controller is thrown away, nothing can later pause, stop or destroy it, and each test ends with one or more activities still resumed. A test can call open() more than once, so I need to keep every controller, not just the last. I'll hold them in an instance-level list inside the test class. JUnit creates a fresh instance for each test, so the list starts empty every time. An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer this over making every test call destroy itself: the tests stay unchanged and cleanup happens even when a test ends early on a failed assertion.

The same problem shows up elsewhere. ActivityMainTest has one test, so a local controller and an explicit pause/stop/destroy at the end is enough there. BroadcastReceiverRunShortcutTest only calls create() on ActivityGenericActions, so destroy() alone follows it. What the tests should confirm is that destroy paths run under Robolectric without throwing, and that the existing assertions still pass.